When a host opens an existing listing to edit it, the price field drops the decimals: a price of 1500.75 appears as "1500". Saving the form without touching the price then quietly changes it. The field should show the stored price exactly. Whole prices should still appear without a trailing ".0".

Right now ApartmentEditViewModel fills the form's prix field with apartment.prix.toLong().toString(). That truncates toward zero, so any fractional part is lost before the user ever sees it. If the user submits the form unchanged, the truncated value probably goes back to the server. The comment above the code even describes this truncation as intended. Plain toString() on the Double would keep the decimals, but it would show "1500.0" for whole prices, which looks odd in a text field. So I'll go through toBigDecimal().stripTrailingZeros().toPlainString(). It turns 1500.0 into "1500" and keeps 1500.75 as "1500.75". toPlainString also avoids scientific notation, which stripTrailingZeros would otherwise produce for values like 1500 (1.5E+3).

The comment needs rewording to match. prixParNuit and prixParJour still use toString(), so they can show ".0", and I'm leaving them alone for now. A test should load a listing priced 1500.75 and check that the form shows "1500.75". A second case should check that 1500.0 shows as "1500".